The rider details screen no longer fits the rest of the app as the other activities and models move to Kotlin. It still declares its layout as an overridden `layoutRes` property. It also reads user, vehicle type and response fields through Java-style getter calls such as `getId()`, `getData()` and `getVehicle_type()`. It should follow the same layout-resource contract and field access style as the other migrated activities, so the module builds cleanly and reads consistently. How the screen loads, displays, falls back and deletes a rider should stay exactly as it is now.

Today `RiderDetailsActivity` supplies its layout by overriding a `layoutRes` val with a getter returning `R.layout.activity_rider_details`. Everywhere else in the file it reaches into models through explicit getters. `getDetails()` checks `Prefs.userResponse!!.getId()` and then `response.getData()`. `setDataOnView` walks `getVehicle_type()!!.getName()`, `getImage()`, `getVehicle_number()` and `getAverage_rating()`. The delete path builds its argument from `getId().toString() + ""`.

The activities being brought over alongside this one, such as `OrderDetailsActivity` and `PendingOrderDetailsActivity`, are written against the base class and models as they now stand. This screen is out of step in two places. The base class contract for the layout probably expects a function `getLayoutRes()` rather than an abstract property. And the models probably expose their fields as Kotlin properties, or at least are meant to be read that way. The overriding `val` is the part I expect to actually break compilation. The getter calls are at best inconsistent and may not resolve at all if the models are now Kotlin classes with plain properties.

The smallest fix is to change only the access form. I'll replace the property override with `override fun getLayoutRes(): Int` returning the same layout. I'll switch every getter call to its property form: `id`, `data`, `vehicle_type`, `name`, `image`, `vehicle_number`, `average_rating`. I'm keeping the underscored names as they are, since they are the fields' real names. I could also tidy the repetitive null checks into safe-call chains or `isNullOrEmpty`. I'll hold back on that, because the point is a behaviour-neutral migration, and rewriting conditions invites subtle changes in which branch sets `""` versus `"-"`.

The edge cases all need to come through untouched. The request still runs only when online and when `Prefs.userResponse` and its `id` are non-null. A successful response with null `data` still hides `mainContent`. An empty or null vehicle type name still leaves `tvVehicleType` empty. A missing image still shows `R.mipmap.placeholder_100`. A missing vehicle number still shows "-". A present rating still goes through `Utils.getFormatted(d!!)` behind the "Rating: " prefix. In the delete call, `id.toString() + ""` keeps turning a null id into the text "null", exactly as `getId().toString()` did. I'm not changing that here.

Beyond this file, I still need to look at the base activity to confirm it declares `getLayoutRes()` as an overridable function in the form I'm implementing. I also need to check the user response, vehicle type and base response models to confirm they expose the property names I'm switching to. Any other activity still overriding `layoutRes` as a val will need the same adjustment. The changed activity with the large import growth probably already follows the new pattern and is worth comparing against.

A test should pin down that the activity inflates `activity_rider_details`. It should also check that, given a user response with and without vehicle type name, image, vehicle number and average rating, the views receive the same text and placeholder as before. Finally, it should confirm that a null `data` in a successful response keeps the main content hidden. If there's an instrumented or Robolectric setup, binding a known model and asserting on `tvVehicleType`, `tvVehicleNumber` and `tvRating` covers most of the risk.